When the device has no network, the contact update screen says "Something went wrong" for both the OTP request and the update request, instead of "Please check your internet connection". Offline users should get the connectivity message so they know to reconnect and retry.

In handleOtpResponse and handleUpdateResponse, the first branch fires when resource.code == 1000 or resource.data == null. A no-network result has code 1001, and it probably carries no data. If so, it falls into the generic "Something went wrong" branch, and the later code == 1001 check that shows the internet message is never reached. The fix is to keep the null-data condition but exclude code 1001 from it. Java's && binds tighter than ||, so the condition reads as code 1000, or null data when the code is not 1001. I could reorder the branches to test 1001 first, but the guard matches the other view models with the same problem and keeps the structure intact.

The same condition appears in TelroNoViewModel, and LoginViewModel, ExamFetchViewModel and StartExamViewModel have it in inverted form (code != 1000 && data != null), so I'm fixing those too. A test should check three cases: code 1001 with null data shows the internet toast; code 1000 still shows the generic toast; any other code with null data also shows the generic toast.